The project no longer compiles: the calls that show the bottom popup windows on the registration detail screen (and the profile editor screen) are rejected as ambiguous. The build should succeed again, with the popups still appearing at the bottom of the screen as they do now.

In the registration detail screen, two click branches (the one ending before the register_detail_rl_sex case, and the sex branch itself) call popupWindow.showAtLocation with findViewById(R.id.register_detail_ll_bg) passed directly. With a compile SDK where findViewById is generic, the compiler probably cannot pick one showAtLocation overload. I think a second overload takes a non-View token type, and the inferred return type can satisfy both. The fix is to make the argument's static type View at the call site. That picks the View overload. The runtime object and the BOTTOM gravity with 0, 0 offsets stay the same.

A typed local variable or a type witness would also work, but an inline cast is the smallest edit. It matches the same fix in MineEditorActivity on mine_editor_LinearLayout, and other screens that call showAtLocation with findViewById may need it too. Verification is mainly a clean compile, plus a manual check that both popups still open anchored at the bottom.